The drag rank list test covers the entries shown in order, search, page 2 and the history toggle. It never covers the month tab. Nothing checks that picking the month tab requests the right month for the right category and standard type, that the tab shows the month's name, that the month's entries are listed in order, or that stepping back a month asks for the previous month. The month view can break without any test failing. I want the month tab covered from the same entry point a user takes: rank tab, first group, then the list.

The existing test, groupOpensItsRankListWithSearchAndNextPage, does all its own setup inline. It starts a ServerStandIn with the drag categories and drag list fixtures, builds MainActivity, clicks the rank tab and lays out rv_rank_group at 1080 by 1920. It then clicks the first group's view holder and takes the next started activity's intent. With that intent it builds LinearRankGeneralActivity and settles the server around a 1200 ms sleep. After that it checks the category_rank request and the rows, then goes through search, paging and the history radio button. The month radio button and the month arrows are never touched.

A month test needs exactly the same path into the list, so copying that block is the obvious but poor choice. I'll move it into a private static helper, openFirstGroup(server), that returns the built list activity. The existing test then calls it in place of the inline block, and its assertions stay as they are. The helper keeps the measure and layout step, because findViewHolderForAdapterPosition returns nothing until the RecyclerView has been laid out. It also keeps the sleep between the two settles, because the existing test already relies on that to get its first page. I'll give it a short doc comment and widen the class comment to mention the month tab.

The new test, monthTabListsTheChosenMonthsEntries, starts the server with the same categories fixture and a new month fixture, server/rank-drag-month. That fixture still has to be written. It needs to answer category_rank with the two entries I expect, and it must probably still serve the first-page load that openFirstGroup triggers. After clicking radiobuttonNMonth and settling, I assert the button's text equals the datetime_38_november string. I also assert the last category_rank request carries month 202611, cate_id 31 and rank_standar_type 2. The month and the label depend on how the activity picks its default month, so I need to check that source. If it reads the device clock, those values would drift, and I'll have to confirm the fixture or the app pins the month.

The rows live in a fragment rather than the activity. I walk getSupportFragmentManager().getFragments() and take the view_main RecyclerView from the LinearRankMonthSpecificFragment. Then I reuse the existing rows helper and expect "1 Sun ToyotaGR86 6.10Seconds" then "2 Ma HondaCivic 7.02Seconds". That needs imports for Fragment and LinearRankMonthSpecificFragment. If the fragment isn't attached, rows stays null and the test fails loudly inside rows(), which is acceptable. The rows helper may also need the fragment's RecyclerView laid out the way the groups list was, and I should check that when I first run the test.

Last, clicking tvDownMonth and settling should make the next category_rank request ask for 202610. That pins the month arithmetic for a plain step back. The wrap from January to the previous December isn't exercised here, and it would need a different starting month.

So the test pins down four things: the tab label, the request parameters for the chosen month, the fragment's rows in the fixture's order, and one step to the previous month. The shared helper keeps both tests on the same navigation, so a change in how a group opens its list breaks both in the same place.